On the checkout (order cart) screen, nothing shows which shop the order comes from, and the user cannot get to that shop's page from there. When the order response includes a shop action, the shop's name should appear on the screen, and tapping it should open that shop.

WeShopOrderCartView currently parses the order JSON and fills `cartData` with `orderIdentity`, totals, rows, groups and seller comments. It ignores any "ShopAction" object in the response. I want to read "ShopAction" into an ActionItem when it is present and keep it on `cartData`. Then the `order_cart_shop` TextView gets its text from the action title and is made visible. A click on it should go through a listener that launches the action, much like the edit button is wired. The view stays hidden when the key is missing, so older responses behave as before.

To support this, OrderCartInfo needs a `shopAction` field. The layout needs the `order_cart_shop` view, probably gone by default. I also need a click listener that starts the action activity.

In CartTest, the fixture probably needs a "ShopAction" entry titled "Tea house". The test should click `order_cart_shop` and assert that the started BaseActivity intent carries an ActionItem with that title. I place this before the existing edit-click checks.